On the growth-plan screen, tapping a finished task row to claim its reward can send the wrong plan id to the server. The game, league, exchange, recharge and invite rows should each claim the plan the server returned for that task type. Right now the result depends on the order of the response and on whether any entry was skipped. When the order differs, or an entry lacks an id or type, a user can collect the wrong reward or fail to get the one they earned. Each row should claim its own plan however the server orders the list.

When the plan list arrives, the activity walks `growUpPlanInfos`. It skips any entry whose `getId()` or `getTypeid()` is null. For every other entry it appends the id to the `ids` ArrayList, then switches on the type to fill the matching progress text. The click handlers assume fixed positions. The game row calls `requestPlanReward(ids.get(0))`, the league row `ids.get(1)`, and so on up to the invite row with `ids.get(4)`. The loop's own comment already notes the weakness: a skipped entry shifts every later id down one slot.

So the real problem is that positions in `ids` have nothing to do with task types. They only reflect the order of valid entries in the response. If the server lists "exchange" first, tapping the game row claims the exchange plan. If one entry has a null id, every row after it points at its neighbour's plan. With fewer than five valid entries, the higher indices don't exist, and `ids.get(4)` would probably throw. I'd also like to check whether `ids` is cleared before a new plan list loads. If it isn't, a reload appends to the list and the fixed indices keep pointing at the first response.

The switch already knows each entry's type, so the lookup should use the type as well. I'll turn `ids` into a `Map<String, String>` keyed by typeid. The loop does `ids.put(getTypeid(), getId())` and each handler looks up its own key: "game", "league", "exchange", "recharge", "invite". Another option is to keep the list and write each id into a fixed slot chosen by the switch. That still hides the meaning behind magic numbers, and it needs the list pre-sized or padded. Five separate String fields would also work, but they would add five more members to a class that already has many parallel fields. The map matches the switch directly, and `put` overwrites an older value for the same type, so a later load replaces stale ids instead of piling up.

Some edge cases remain. If a type is missing from the response, `ids.get(...)` now returns null instead of throwing or returning another task's id. The handler then passes null to `requestPlanReward`. Before I rely on that, I still need to check what that method does with a null id, and whether the progress dialog and the disabled row recover if the request fails. Normally a row only becomes claimable after its type has appeared in the response, so this should be rare. If the server ever sends two entries with the same typeid, the last one wins. Types outside the five known keys get stored but are never read, which does no harm. The keys in the handlers must match the switch's case strings exactly, or a lookup will quietly return null.

The rest of the change is small. The imports switch from `ArrayList` to `HashMap` and `Map`. The field comment should say the ids are stored by task type. The stale comments in the loop and in the game handler need rewriting, since they describe the ordering problem that no longer exists. The rest of the click flow stays as it is: the `isPress` flags, the `setEnabled(false)` calls and the "请先完成任务再来领奖哦" toast.

A test should feed in a plan response with the types shuffled and one entry with a null id. Clicking each finished row should then send exactly the id the server gave for that row's type. Another case is a response missing one type, where the other rows must still claim correctly. A third is a second load with new ids, which should replace the earlier ones.